The rank screen code still uses placeholder local and parameter names such as obj, obj2 and i. You see them in the page-selection handler, in the helper that loads the initial tab, and in the pager adapter's getItem and getTitle. These names say nothing about what the values hold, so the code takes longer to read and review. They also differ from the naming being cleaned up across other screens. The names should say what each value is: a page from the fragment list, or a tab position. Behaviour must stay exactly the same.

In RankActivity, onPageSelected reads fragments.get(1) or fragments.get(0) into locals named obj and obj2. It casts each one with instanceof to RankUserFragment or RankPostFragment, then calls loadData or startLoading when the cast succeeds. showInitialTab has the same pattern with obj when tabType is 0. The adapter's getItem(int i) stores the list entry in obj, null-checks it with the message "fragments[position]" and casts it to Fragment. getTitle(int i) returns an empty string when i is below 0 or at or above titles.size(), and the title otherwise. None of these names tells the reader what the value is.

I'm renaming only, with no restructuring. In both branches of onPageSelected the value is a page taken from the fragment list, so I'm calling it page. The two branches are separate blocks, so both can use that name without conflict, and obj2 goes away. showInitialTab also gets page. In getItem, the index becomes position, which matches the existing check message, and the local becomes fragment. getTitle's parameter also becomes position. I'm leaving the instanceof-and-null pattern, the Intrinsics call and its message string, and the bounds check as they are. Folding them into something tidier could change behaviour in a pure naming pass, for example around how a null list entry is reported.

Each rename is local, so callers need no changes. getItem and getTitle keep their signatures apart from the parameter name, and Java doesn't bind callers to parameter names. The same kind of cleanup is going on in other classes, such as PoseTemplate.hashCode, MissionFeedAdapter and MineFragment, so this file should follow the same style. A test should pin down the unchanged behaviour. getTitle should return "" for -1 and for titles.size(), and the real title inside that range. Selecting page 0 or page 1 should still start loading on the matching fragment type.